Loading keys from the settings screen misbehaves in several ways. When keys are meant for the external pinpad, the master-key load fails with "DES load error". There is no way to load SM4 keys. The "already loaded" flag is set even when loading fails. An index field that is empty or not a number crashes the dialog.

The wanted behaviour:
- The master key goes to the external pinpad.
- With the SM4 option on, SM4 work keys load.
- The flag records whether the load actually succeeded.
- A bad index is marked on its field, the dialog stays open, and nothing is loaded.

Today `LoadKeyDialog.loadDES` works only with `mPinpadModulel`. When `INJECT_TO_EXTERNAL_DEVICE` is set, that field is never assigned, so the method returns false and the log reads "DES load error". After any attempt, the click handler writes `ParamsUtils.setBoolean(cfgName, true)`, so `ALREADY_LOAD` turns true even on failure. Every index comes from `Integer.parseInt` on the trimmed text, so an empty field throws `NumberFormatException` out of the click. Work keys are always encrypted with `DesUtils.softDes`, and SM4 has no path. The tests in this file currently pin down the broken behaviour: the external case asserts "DES load error" and a true flag.

I let the external module take the master key whenever `isExternal` is set, instead of bailing out on the null internal module. For SM4, the dialog encrypts work keys with `Sm4Utils` when the SM4 switch is on, mirroring what the boot receiver does with `IS_SM4`. The flag is written as `isSuccess` rather than skipped on failure. That way a failed load clears a true value left by an earlier success, which matters because the setup otherwise believes keys are present.

For indexes, catching the exception around the whole click would hide other faults. Instead each field is parsed separately. A field without a number gets an error and the handler returns early. The dialog stays open and nothing reaches the pinpad.

In the test, the external case becomes a positive check:
- I grab the external module's `transport` by reflection after `save` fills the dialog, since the module probably exists only once the dialog is set up.
- I click OK.
- I read the fake pinpad held in its `keys` field. MASTER 1 should be "11111111111111111111111111111123", and the internal pinpad should have no MASTER 1.
- The settings screen should finish.

The IPEK case with the SP driver still throws `UnsupportedOperationException` uncaught. The flag stays false there and the screen does not finish.

A new SM4 test turns on `sw_sm4` and loads indexes 1/1/2/3. It expects the internal pinpad's PIN 1, MAC 2 and TRACK 3 to read as all-ones, all-twos and all-threes respectively. The `key` helper probably returns the clear value as hex. It also expects "Load KEY SUCCESS." and a true flag.

Then, with SM4 still on, I type an 8-byte master key, "0123456789ABCDEF". SM4 needs 16 bytes, so the load must fail with "DES load error", and the flag must go back to false. This is the edge case that proves the flag tracks success.

A third test leaves the master index empty. The master field should carry an error. Once it holds "1", the PIN field should carry an error. No MASTER 1 should be in the pinpad, the dialog should still be showing, and the settings screen should not finish.

The boot receiver's tests get matching SM4 and external cases, since its `loadDES` changes the same way.